MarbleBoard still contains redundant casts on null literals: when clearing perPlayerLinks, when passing a null partner to addCellPair, and when calling closeStreams without an input stream. They add noise and trigger warnings. Remove them without changing behaviour.

Three spots cast a plain null. One is assigning null to perPlayerLinks with a byte[][] cast. Another is passing null to addCellPair with a Cell cast. The last is passing null as the first argument of closeStreams with a DataInputStream cast, on both the Error path and the normal return path. A cast on null only matters when it is needed to pick between overloads or to settle an ambiguous type. In a field assignment the target type is fixed, so that cast does nothing at all.

For the two method calls, the casts can only go if each name resolves to a single candidate that null can fit. If addCellPair or closeStreams has another overload with a reference type in that position, a bare null could be ambiguous and fail to compile, or could quietly bind to the more specific overload. So I still need to check their declarations. If each is declared only once, the compiled calls stay the same, so dropping the casts is purely cosmetic. A clean compile is the test, and no behaviour test is needed.